Several screen test classes each carry their own copy of the same small helpers. These include a finger-drag gesture over a view, reading a TextView's text from an activity or a row, and reading the title of the latest reward toast. The copies have already drifted apart: one reward-toast reader returns null and only looks at the latest toast, while another returns "" and scans every shown toast. We want a single shared set of these test helpers so every test suite reads rewards and performs gestures the same way.

Today ArticleJobsTest defines its own static drag, which fires a down, ten moves and an up, then idles. It also has a text(Activity, id) reader and an instance rewardToast that walks shadowOf(app).getShownToasts() and keeps the last tv_dialog_title it finds. NewsFeedJobsTest has an identical drag, a text(View, id), and a goldToast that only checks ShadowToast.getLatestToast() and returns null when there is no custom view. VideoJobsTest also calls goldToast. So one idea, the reward toast's title, has two implementations with different fallbacks. A test that polls with waitUntil can behave differently depending on which file it lives in.

All of these classes already extend ScreenTestBase, which holds toast() and the other screen plumbing. So I'm moving the helpers there as protected statics instead of making a separate utility class. rewardToast becomes static and reaches the application through RuntimeEnvironment.getApplication() rather than an instance field. It keeps the scan-all-toasts, empty-string behaviour, which is the more forgiving one. A plain-text toast shown after a reward then doesn't hide the earlier reward title. Also, equals(rewardToast()) never has to deal with a null where the test expects a string. I need overloads of text for both Activity and View, because ArticleJobsTest passes activities and NewsFeedJobsTest passes rows.

In this file the job is to delete drag, text and rewardToast and drop the SystemClock, MotionEvent and Toast imports that only they used. Calls stay unchanged and resolve to the inherited versions. The other suites switch goldToast calls to rewardToast and lose their local copies the same way. The existing waitUntil assertions on reward titles in each suite already cover this. They should still pass with the shared helper, including in cases where a later plain toast follows the reward.